The duplicates screen's adapter has three bulk-delete operations: delete the selected files, delete all files, and delete one group. Each one repeats the same loop over the item list, the same file-deletion test and the same cleanup of empty groups, and differs only in which files it picks. The duplication makes it easy for one variant to drift from the others. I want the three operations to share one deletion path, with identical user-visible behaviour for all three.

Today deleteSelected, deleteAll and deleteGroup each walk `items` with an iterator. They skip anything that isn't a DuplicateFileItem and apply their own filter: isSelected(), no filter, or a matching getGroupKey(). They then call the static deleteFile helper, which treats a successful File.delete() or a file that no longer exists as success, and they remove the item on success. The two methods shown end with dropEmptyGroups(). deleteGroup's tail past its loop falls outside these hunks, so I'll check that it calls it too once it's rewritten. The only real difference between the three is the predicate.

I'll fold them into one private method that takes a group name and a selected-only flag. A null group means every group. The public methods become one-line delegations: deleteSelected passes null and true, deleteAll passes null and false, deleteGroup passes its name and false. I considered a predicate object instead, but two parameters cover every caller and keep things readable. Once deleteFiles is the only caller of deleteFile, I'll inline the existing-or-deleted check and drop the helper.

The condition order matters. The group and selection filters come first and short-circuit, so the disk delete only runs for matching items. The File object is built for every file item, but that has no side effect. A missing file still counts as deleted, as before. The method that follows with its own dropEmptyGroups call stays untouched.

Tests should pin down four things. deleteSelected removes only ticked files from every group. deleteGroup leaves other groups alone. A file that fails to delete but still exists stays in the list. Groups left empty are dropped.